The data-binding implementation classes hard-code numeric variable ids: 7 for model, 3 for click, 9 for url, and 0 for whole-object change notifications. These numbers come from the generated BR class and only line up by chance. If a binding variable is added or renamed, the BR ids shift. The bindings then silently stop accepting setVariable calls, notify the wrong property, or never mark themselves dirty. This happens with no compile error. The wanted outcome is that every binding implementation refers to variable ids symbolically, so they always match the project's BR class. Behaviour should stay the same today.

Right now setVariable in ActivityPersonalHomePageBindingImpl compares the incoming id against the literals 7 and 3 to route to setModel and setClick. Those setters call notifyPropertyChanged with the same literals. The onChange handlers for the header data, the included toolbar binding and the MutableLiveData check fieldId == 0 before setting their dirty flag bits. A comment even warns that 7 and 3 "must stay equal" to the ids in setVariable, which shows how fragile this is. Nothing ties these numbers to com.galtedex.clothing.BR. If BR is regenerated with a different ordering, the checks quietly fail. setVariable returns false, and listeners get notified under a property id nobody listens to.

The fix is to reference com.galtedex.clothing.BR.model, BR.click and BR._all directly, using fully qualified names as the surrounding code already does for other types. That avoids touching imports. I could instead define local constants in each class, but that only moves the duplication and keeps the drift risk. BR is the single source of truth, so pointing at it is the only version the compiler checks. The same pattern appears in ItemHistoryTimeBindingImpl, ItemYellowPagesBindingImpl, ItemForumDetailsBindingImpl, ItemRelease2BindingImpl, ItemAccountDetailsBindingImpl, ActivityPayPassWordBindingImpl and ItemHistoryContentBindingImpl, which also uses 9 for url. All of them need the same treatment, and probably other bindings in the project do too. I still need to grep for the remaining literals. The comments that describe ids by number become stale and should be reworded or dropped.

Values must not change. I should confirm that BR.model is currently 7, BR.click 3, BR.url 9 and BR._all 0, so this is a pure refactor. A test should call setVariable with BR.model and BR.click and expect true. It should call it with an unrelated BR id and expect false. It should also check that a whole-object notification via BR._all sets the dirty state, while a property-specific id does not trigger a rebind.